Many activities bind their title bar through a private method named onRefresh2, which reads like a data refresh. In onCreate, where call order matters, readers are misled, and comments have to explain that it is not a refresh. The method should carry a name that says it sets up the title bar.

In this activity, onCreate calls onRefresh2 right after initMapView. Its only job is to call ActionBarTitleHelper.bindTitleBar with the clwzxx string. The inline comment has to warn that it is not a refresh, and that is a sign the name is wrong. I plan to rename it initTitleBar. That matches the init* naming of its neighbours, initMapView and initMap. I will keep the call in the same place in the sequence, so the ordering constraints around initMap and the later callback binding stay as they are. I will also update the comment to the new name.

Adding a second, well-named method that delegates would leave the misleading name around, so I am doing a straight rename. The same private onRefresh2 pattern exists in CityList, ProvinceList, WeizhangSearchActivity, WeizhangResult and other activities, and I am renaming all of them together so the codebase stays consistent. Each one is private, so no outside callers break. Behaviour does not change, so compiling and checking that each title still shows should be enough.